The tests for the "My info" screen break or become unreliable once the "我的" tab is only one of several fragments in MainActivity. Views such as the user row and the avatar are looked up through the whole activity, so a fragment sharing an id can answer instead of the Mine tab. An earlier alert dialog from opening the tab also makes the "no dialog for a bad phone number" check fail. The tests should target the Mine tab's own views and check only dialogs the action itself opens.

Right now `openInfo()` clicks `R.id.relative_user_base` on whatever `openMine()` returns, which is the MainActivity. The avatar check later calls `main.get().findViewById(R.id.user_img)`. An activity-wide lookup returns the first matching view in the hierarchy. With several tab fragments attached, that is probably not the Mine fragment's view. The phone-number test asserts `assertNull(ShadowAlertDialog.getLatestAlertDialog())` after entering "1380000". That only holds if no dialog was shown at any earlier point in the test. Opening the Mine tab can raise one, since the address test now grants storage permission to avoid the tab asking for it on open.

The base class now gives a `mine` field holding the MineFragment's root view. I use it for both the click and the avatar lookup, and call `openMine()` only for its side effects. For the dialog, I could grant permissions up front to keep `assertNull`. That ties this test to how the tab behaves on open. Instead I record the latest dialog right after `openInfo()` and assert with `assertSame` that it is still the same one after the invalid input. This says what the test means: validation opens no dialog of its own. The null case still works, since both values are null.

The test should still pin down the toast "手机号输入不正确！" and show that no new dialog appears before the valid number "13912345678" is sent. After `main.pause().resume()`, the avatar should be read from `mine`. This assumes the fragment's view survives the resume, which probably needs a check.